The web bridge's light-status-bar calls (enable, disable, query) rely on a separate helper class. The status-bar utility class can only turn light mode on. It also needs to turn it off and report the current state, so that every status-bar behaviour lives in one place.

Today BaseWebInterface sends enableLightStatusBar, disableLightStatusBar and isLightStatusBar through StatusBarHelper. StatusBarUtils2 already has setLightStatusBar, so the enable path can move over directly. Nothing in StatusBarUtils2 clears the flag or reads it back, and that gap is what keeps the web interface tied to the other helper. I am adding two static methods to StatusBarUtils2. The first masks View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR out of the decor view's current system UI visibility and keeps every other flag. The second reports whether that bit is set. Then I switch the three bridge methods and the import over to StatusBarUtils2.

The query method returns false for a null activity. The bridge's isLightStatusBar calls it without a null guard, unlike enable and disable. The clear method does not check for null, but its only caller here checks getActivity() first. Other uses of StatusBarHelper still need a look before anyone decides whether that class can go. Tests should confirm that clearing keeps the other visibility flags, that set followed by clear turns the query from true to false, and that a null activity gives false.